The User model's profile accessors are misleadingly named. The home area is kept in an "avatar" field, the class address in "mobile", the age in "birthday", the avatar URL in "nickname" and the refresh token in "signature". Callers such as the area picker have to know these hidden mappings, which makes it easy to send or save the wrong value. The accessors should be named for what they actually hold, and every caller should use those names.

When a row is tapped, the area picker takes the parent id as selectedCityId. It then calls YHXApi.updateUser with the token, getLoginName, getSex, that id, getMobile (which really holds the class address) and getBirthday (which really holds the age). On success, selectHandler stores the area with setAvatar. The only reason this works is that the User fields have been reused for other meanings, and every caller repeats that mapping. I want User to expose accessors that say what they hold: user name, sex, age, area, class address, avatar URL and refresh token. The pickers, UserInfoActivity, ClassAddressActivity and AppContext then all switch to those names. Adding more comments would leave the trap in place, so renaming is the better fix.

I'll keep the persisted property keys (user_face, user_homeaddress, user_classaddress, refresh_token and the rest) exactly as they are, so profiles already saved still load. AppContext's loginUser, getLoginUser and updateUser must switch together, and the key-mapping comment needs updating. Token, sex and age still go through Integer.valueOf, so the comment should say age instead of birthday. A test should confirm that choosing an area stores selectedCityId as the user's area and resends the existing class address and age unchanged. It should also confirm that a save and reload through the properties keeps every field in place.